In VideoUploadActivity, the video recorder is launched with a bare literal request code. It only agrees with the REQUEST_RECORD constant because of comments asking people to keep the two in sync. The launch and the result handling should share a single definition, so that changing one cannot silently stop recordings from reloading the list.

Right now startVideoRecorder calls startActivityForResult with the literal 0, and a comment says that 0 is REQUEST_RECORD. The Javadoc on REQUEST_RECORD warns that it must match that literal, or recordings will not reload the list. The result side probably compares the request code against REQUEST_RECORD before reloading. The two values agree only by convention, so editing the constant alone would quietly break the reload after a recording. I still need to look at onActivityResult to confirm that it uses the constant and not a literal of its own.

The simplest fix is to pass REQUEST_RECORD directly. That lets me drop the inline comment and reword the Javadoc to say what the constant is for, with no sync warning. The value stays 0, so behaviour does not change. A test should check that a result returned under REQUEST_RECORD after recording triggers a list reload.